The one-argument callback interface used across the launcher has the opaque name R.l_2, and its single method is called a. Call sites like new ValueFormatter(0).a(...) or a cast to (l_2) in the settings menu and car-care screens tell a reader nothing about what is going on. I want this callback type to have a descriptive name in a sensible package, with a readable method name. Every implementer and caller, Java and Kotlin alike, should use the new names. Behaviour must stay exactly the same.

Today the settings menu casts its row lambdas to l_2 for IndexedActionCallback and pickRgb. It also formats each app label by calling a() on a ValueFormatter. The same interface shows up everywhere: ValueFormatter and FieldSetter implement it, and AddressCallback, ListCallback, ListCallback2 and ShortArrayCallback extend it. Kotlin code such as UpdateChecker and renderBundle takes it as a parameter type. The trouble is only the name. Nothing about l_2 or a says "a callback taking one value and returning a result".

I'll rename the interface to Callback1 in a functions package and rename its method to call. A simple method rename alone would leave the R package and the l_2 type just as cryptic, so I'm moving and renaming the type as well. This is a wide rename. Every import, cast, implements/extends clause, @Override method and direct .a(...) call must change together, or the build breaks. Default methods in AddressCallback and ListCallback override a(Object) today and need to override call(Object). ListCallback2's onResult forwards to a(value) and must forward to call(value).

There is a subtle trap. Classes such as ActionTask, AssetLoadTask, ActivityQueryTask and ActivityTask have their own no-argument a() that callers use. If those get the same rename, each one has to be checked separately, since it may not be the same interface. A leftover a() that still compiles would be a silent miss. No test is needed beyond a clean compile and the existing behaviour: settings rows still open, the colour picker still saves the accent, and app labels still format the same.